The article screen crashes in a few situations that should be harmless. If an article's body ends with a playbuzz script that has no div after it, opening it closes the screen. If a linked article can't be loaded (no saved copy, server unreachable), tapping favorite or rotating the device also crashes it. Such articles should open, show their text, and tolerate favorite taps and rotation without closing. Readers lose their place on every crash, so these need fixing.

The favorite case in onOptionsItemSelected toggles esFavorita and writes the whole record back through the repository. That assumes this.noticias is loaded. When there is no local article, loading waits for DescargarNoticiaTaskUrl, and if the download fails noticias stays null, so the write dereferences null. I'll do nothing when noticias is null rather than invent a placeholder record, since there is nothing meaningful to store.

The playbuzz merge loop keeps appending elements[i] after a closing script until a div appears in the entry. If the script is the last piece, i++ runs past the end of elements. I'll continue only while i + 1 < elements.length, so the entry ends where the pieces run out. The script stays with whatever container it has, and the preceding paragraph still renders.

Rotation is the messier case. When the view is rebuilt, fields from the earlier view survive. htmlFinal keeps growing with old fragments, and contadorEnvios keeps an index that is probably past the child count of the new viewnotas. So I'll reset both where the view is set up, and look up media again there, since it otherwise probably points at the old view. In the ad block, the AdView is created but has no unit id and is never placed. I'll give it one, hide it with GONE, and add it to viewnotas at contadorEnvios while bumping the counter, so later inserts keep consistent positions. Why the unset id matters still needs a check against how mAdView is used further down.

Tests should pin down three things. An article ending in a bare playbuzz script shows its first paragraph. A linked article that fails to download survives a favorite click and a landscape configuration change.